When a command is rotated, caret (local) coordinates after execute get rebuilt by formatting them as tilde offsets and then chopping off the first character to swap in a caret. The output is correct, but it is indirect and easy to break if the tilde formatting changes. Caret and tilde coordinates should be formatted the same straightforward way.

Today `format(double)` always produces a tilde form: a bare "~" for zero, otherwise "~" followed by `plain(value)`. `relative` uses it for tilde coordinates. The caret branch in the rotation loop reuses it and then calls `substring(1)` to drop the tilde and prefix "^". That works for zero, giving "^", and for values like -2.5, giving "^-2.5". But it quietly relies on the tilde being exactly one character at index zero. Any change to how `format` builds its string would corrupt caret output without any warning.

I'll make `format` take the marker as a parameter. It returns the bare marker for zero and the marker plus `plain(value)` otherwise. `relative` passes "~" and the caret branch passes "^". The string trimming goes away. The output should be byte-for-byte the same, so a test should pin down that a turned local triple with a zero component, a negative component and a fractional component gives "^", "^-…" and "^2.5"-style tokens. It should also check that tilde outputs are unchanged.